On the balance recharge screen, a user can tap a second recharge card, open the card recharge page, and come back. The cards reload and the first card is highlighted again, but tapping recharge and paying still charges for the card picked earlier. Recharging should always pay for the card the screen shows as selected, so users are never charged for an amount they cannot see chosen.

When `BalanceMoneyActivity` returns to the foreground, it fetches the balance again, and `balanceInfo` gets filled in. The cards in `balance_money_gridview` are rebuilt with the first one shown selected. The selection the activity uses when `balance_money_add_btn` opens the pay desk is probably a separate field set on item click, and nothing resets it on reload. So it still points at the card tapped before leaving, and the deposit sent to the server does not match the highlight. I could make the reload restore the old highlight instead. But the screen already treats the first card as the default after a refresh, so the simplest consistent rule is that the reload also resets the remembered choice to the first card. Better still, the remembered choice could be read from whatever the adapter currently marks as selected. I still need to check whether any other path rebuilds the adapter the same way.

The test should walk the real path. Tap the second card, open "充值卡充值", finish that page and return. Clear `balanceInfo` and wait until it is set again, so the reload has really happened. Then pay through the alipay line. The payment ends in the "充值失败" dialog, but the server's first recorded deposit should carry `D50`, the deposit for the first card.